The basket list builder no longer fits the checkout composables and the basket view model it drives. The row composables, their listener interfaces and the spacer helper now use different parameter names and types, and popup coordinates for product menus can be null. So the builder needs to match them again. There is also a real user-facing bug: closing the X on a basket message currently triggers product removal instead of just closing the message. I want the basket to build and render as before, with the same row order and gaps, and with closing a message doing only that.

Right now `BasketLazyListBuilder.buildItems` gets its rows from `getBasketUiState(state).items` and runs over them, choosing a composable for each item type and adding a spacer afterwards. The constructor's `items` is still used only to find the next item. The callbacks and parameter names inside each branch follow an older shape: `BasketMessage` gets `onDismissClick`, the timer helper gets `postage`, product rows go through a lowercase `basketProductWithChildItems` with `actions`, additional services get `servicesItem` and `callbacks`, and every gap uses `spacer(spacing = ...)`.

Most of the work is realignment. The surrounding code has moved on. `BasketAdditionalServices` now takes `item` and a `listener` of type `AdditionalServicesActions.Callbacks`, whose methods name their argument `service` and `coordinates`. The product-menu sink and updater now accept nullable `PopupMenuCoordinates`. I'll rename named arguments and override parameters to match: `listener` instead of `actions`/`callbacks`, and `child`, `addition`, `service`, `promoCode` as the interfaces now declare. I'll move the spacer calls to `height`, switch the product-row call to the capitalised `BasketProductWithChildItems`, and use `PromoCodeListeners.PromoCodeListener` plus `onAction` on the section-header listener. Every gap value stays the same: 8 or 12 after messages and the timer helper depending on whether a message comes next, 16 after product rows and additional services, 8 after section headers, 24 after the promo code, and 12 after the finalize-order info. The rows are now read straight from `state.value.items` rather than through a helper. That probably means `state` is a state holder that exposes its value directly now.

The behavioural fix is in the message branch. Its close handler currently calls `viewModel.onProductRemoveClick(currentItem)` and passes it a message item. So a tap meant to close a notice goes down the product-removal path. I'll point it at `viewModel.onMessageClose(currentItem)` through the composable's `onCloseActionClick`. I'm choosing a dedicated close handler over a message-aware branch inside the removal handler. Closing a message has nothing to do with basket contents, and a separate entry point keeps the removal code from guessing what it was handed.

Nullable coordinates are the edge case to get right. For product and child-item menus, `onItemSelect` and `onChildSelect` now receive `PopupMenuCoordinates?` and pass it on unchanged to `showProductMenu` and `showChildItemMenu`. The sink and updater already carry a nullable value into `ShowPopupMenu`, so a null anchor is allowed all the way down. Whatever shows the popup still needs a look to be sure it falls back sensibly when there's no anchor. Additional services are handled differently: the composable drops a null before calling `onServiceOptionSelected`, so that override keeps a non-null `coordinates`, and I won't widen it.

A few other callback-to-view-model pairings in this builder read oddly, such as service clicks going to a method named for removal. I'm not touching them here; they deserve a separate check against what the product actually wants. The comment above the product-row branch also still mentions a lowercase helper, which won't be true once the call is capitalised.

Tests should pin down three things. Closing a message calls `onMessageClose` with that item, and no product-removal method is called. The spacing after each item type matches the values above, including the 8-versus-12 rule when a message comes next. A product menu opened with null coordinates reaches `showProductMenu` as null and still produces a `ShowPopupMenu` state, while a null from additional services never reaches `onServiceItemClick`.